The icon picker's "choose less" toast passes a bare 1 as its duration. A comment has to explain that this means a long toast. Readers should be able to see the duration straight from the call, with no side note to keep in step with it.

In IconItemClickListener, a click on an unselected icon when countBits of the owner's selected mask already equals 3 shows the choose_less toast. Its duration is passed as the literal 1. Any other click toggles the view's selection, records it in selectedMap and notifies the adapter. The comment in the else branch partly exists to tell the reader that 1 is Toast.LENGTH_LONG. That is the real problem: the meaning lives in prose, not in the code. I'm passing Toast.LENGTH_LONG by name and trimming the comment to the part that still says something, namely that the limit only blocks adding a fourth icon and deselection always works.

This is the same kind of cleanup being done elsewhere, with View.VISIBLE, Math.PI and named styleable indices. The behaviour should stay the same, assuming LENGTH_LONG is 1 as the old comment states. A test isn't really needed. If one is written, it should check that deselecting still works at three selected and that a fourth selection shows the toast.